The generated data-binding classes call the Kotlin view adapters in the ui.binding package as ViewBindingsKt static methods, and some still point at app.adapters.BindingAdapters. The secondaryFrequency adapter also uses the old AuthSchedulerViewModel. We want the bindings to compile against the current adapter file and view model.

This file holds top-level @BindingAdapter functions such as setSecondaryDate and setFrequency. The generated binding classes call them from Java as ui.binding.ViewBindingsKt.setSecondaryDate, setFrequency and setVisibility. Without an explicit @file:JvmName, the Java facade name comes from the file name, and that probably no longer matches ViewBindingsKt. I pin the facade name explicitly so it stays stable even if the file is renamed. The same approach goes for the sibling SpinnerBindingsKt file and for the BindingAdapters file in app.ui.binding.

setFrequency still takes AuthSchedulerViewModel.Frequency. That view model now appears to be TemporaryAuthorizationViewModel in the same addauth package, so I change the import and the parameter type. Its Frequency must still expose res as a string resource, or frequency.res breaks. Nothing in the body changes.

The generated callers also need a look. Some still call setVisible instead of setVisibility. The check is that the binding classes in this area compile and resolve these calls.